The overridden view callbacks in the package administration activity have meaningless parameter names, such as `t`, `b` and `result`. Readers cannot tell what each value means. Rename them to describe what they carry, to match the clearer names the other list activities are adopting. Behaviour stays the same.

In `update`, the list parameter is called `t`. It is used only the first time, to build `PackageAdminiAdapter`; later calls just call `notifyDataSetChanged`. The comment above that branch names `t` directly, so it has to be rewritten along with the rename. I'll call the list `adminiBeans`. `hasLoadMore(boolean b, Integer result)` passes its two arguments straight into `rv.setHasLoadMore`. I'll call them `hasMore` and `pageSize`, which is what the other activities implementing the same callback are converging on. That keeps the naming consistent across screens instead of inventing a local variant.

This is a rename only. Java does not bind override parameter names to the interface, so the contract and the callers are unaffected. I deliberately leave the adapter-reuse behaviour alone, including the fact that a later list is not passed on; that is a separate concern. No test is needed beyond confirming that the build still compiles and the list still pages.